The account version list test builds the host list's filter bar by hand, adding the org and account table columns and firing the filter container's init itself. The test should open the list as a user would, so it checks real behaviour rather than staged setup.

Today the helper that opens the version list sets the custom params "versionlistfilters" and "versionlisttable" and calls FormRunner.open. It then fetches "filtercontainerap", appends CommonFilterColumn entries for "useorg.id" and "accounttable.id", and calls fireFilterContainerInit before selecting the latest row. This duplicates what opening the list is probably meant to do: supply the common filter columns and run the filter init. It also hides whether the plugin copes with the filter bar it really gets.

I drop that block and its two filter imports, and keep the open and selectRows calls as they are. I still need to confirm that FormRunner.open now fires the filter container init on its own, with the common filter columns taken from the list's metadata. The existing assertions on the version list are what should pin this down. If they fail, the plugin's filter handling depends on setup the test used to supply.